After writing a split firmware part, the download loop records the part number and stores the download info in two places, once on the failed-write path and once on success. This duplication is easy to let drift apart. Both outcomes should record progress the same way, with behaviour unchanged.

Right now, when the result is DownloadComplete, the loop calls Utils.writeFileForByteArray on fwSplitFilePath. On failure it removes the file, sets splitFWDownloadInfo.branchFWNumber to count, calls SplitFWDownloadRepository.addInfo and returns FileCreateError. On success it does the same two bookkeeping steps and then logs the size. The bookkeeping is identical in both paths, so I want to hold the write result in a local, do the bookkeeping once, and then branch on that result for the cleanup and early return.

One ordering detail changes. On failure, addInfo now runs before Utils.removeFile instead of after it. I expect nothing depends on that order, but the repository and removeFile still need a look to confirm. A test should pin down that both a failed write and a successful write leave branchFWNumber equal to count in the stored info. It should also check that a failed write still deletes the file and returns FileCreateError.